The photo-viewer screens are full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(ViewPager) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and hide real warnings among many trivial ones. I'd like the redundant casts gone from the house photo screen's view lookups, and from the pager item setup, in the same pass as the sibling photo and preview screens. Nothing about what the screens show or how they behave should change.

In `findViews()`, the house photo activity looks up its navigator layout, pager, page text, divider views, the all-pictures button, the tab scroll view and the count layout. It casts each result to the field's type before assigning it. The loop that builds pager pages does the same for the `GestureImageView` with id `pic` and for the video icon `ImageView` with id `video_image`, looked up on the inflated `house_photo_item` view. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. So every one of these casts is redundant, and each shows up as a warning.

Dropping the cast where the result is assigned directly to a typed field or local is a pure source cleanup. The runtime check is the same implicit cast the compiler inserts, so a mismatched layout type would still fail in the same place. I'll leave the `descriptionText` lookup with its `(TextView)` cast for now. It is harmless, and I'd rather keep this pass to the mechanical edits, the same way a few casts stay in the dynamic preview fragment. The `back_layout` lookup that only chains `setOnClickListener` never had a cast, and it stays as it is. This relies on the project compiling against an SDK that has the generic signature. The sibling screens are being cleaned up the same way, so that is probably already true, but the compile SDK level still needs a quick check.

The same cleanup goes into the related photo screens and the dynamic preview fragment so the style stays consistent. There is no new behaviour to test. What matters is that the module compiles cleanly with fewer redundant-cast warnings. It is also worth a smoke test that the house photo screen opens, pages through its photos, and still shows the video icon for "spkf" items.